The order tests stop at the point where the app hands off to the shop's H5 pages, so they prove little. The cancel test only checks that the cancel page's address ends with the order's id. It never checks that the page actually cancels the order. Nothing at all covers the profile's "to deliver" order row. The tests should show that the cancel page's form really cancels the member's order. They should also show that the profile row opens a page listing only that member's orders on the right tab.

Today the cancel test clicks "取消订单", waits for EventsDetailsActivity, and asserts only that the intent's "url" extra ends with "/html5/o2o/order/cancel.html?ordId=" plus the order code. That says nothing about whether the page works. The assertion is also brittle: once the address carries more query parameters after the id, probably the member's identity so the server knows whose order it is, "endsWith" fails. I'll check that the address contains the id followed by "&". I'll then have a browser-like helper fetch the page and submit its form, using the form's action and hidden fields. The answer should contain "订单已取消", and the store's order should then have status STATUS_CANCELED. That pins down the real outcome, not just the URL shape.

Driving the H5 pages through the WebView doesn't work here, because under Robolectric the host WebView loads nothing. So fetching the address over HTTP, with the fragment stripped, is the practical way to see what a browser would get. That goes in MotherShopTestSupport as page() and submitForm(), and the ShopHome test can reuse them too.

For the profile I'll log in as u307 and set up three orders. One is waiting, one has been shipped via store.ship, and one belongs to u999. I then start UserAccountProfileActivity and click to_deliver_order_layout. The opened page must list the waiting order's product and link to its detail page by ordId. It must not show the shipped order's product, since that belongs on another tab, and it must not show the other member's product. Those two negatives are the edge cases: tab filtering and member scoping. The app's code that builds these URLs and the test server's endpoints probably need matching changes, and I still need to check them.